When a warehouse request fails with a server response error, the popup still appears in the older message-dialog style, which no longer matches the app's other dialogs. It should use the current standard dialog style, keeping the same message text and button behaviour.

Right now `ResponseErrorHandler` checks whether the error is a `ResponseException`. If it is, it builds a `MessageDialog` on the activity and calls the `showMessage` extension with the error message, or "出现错误,请重试" when the message is null. The OK button is wired to `SetLoadingTrue(viewModel)` and the cancel button to `SetLoadingTrueOnRetry(viewModel)`. Every other throwable is ignored. I want to change only how the dialog looks, so the smallest fix is to build a `FirstStyleDialog` in place of `MessageDialog` and leave the call to `showMessage` and both click handlers as they are.

I still need to check that the `showMessage` extension in `com.raldadex.widget.dialog` accepts `FirstStyleDialog` with the same `okClick` and `cancelClick` parameters. If it only takes `MessageDialog`, it needs an overload or a shared base type. Once the swap is done, the `MessageDialog` import is no longer used and can go. Other screens that still build `MessageDialog` probably need the same change. A test should check three things: a `ResponseException` shows the new dialog with the fallback text when the message is null, both buttons still call the same view-model handlers, and non-response errors still show nothing.